The hand-written Moshi JSON adapters, CollectionSummaryDataJsonAdapter among them, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw it, so the Java sources fail to compile. These overrides need to compile while keeping how they parse and write.

CollectionSummaryDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CollectionSummaryData) with no throws clause. Their bodies call things like reader.beginObject(), and those JsonReader and JsonWriter methods throw java.io.IOException, which is a checked exception. Java rejects that unless the method declares it or catches it. The abstract methods in JsonAdapter probably declare IOException, so an override is allowed to declare it as well.

I'll add "throws java.io.IOException" to both signatures. I'm not wrapping each call in try/catch and rethrowing an unchecked exception, because that would hide real I/O and parse failures from Moshi's callers and add noise. I'm writing the exception fully qualified so I don't have to touch the imports. The same fix belongs in the other adapters that have this pattern, such as the MeldaZo, PaymentDetails and RangeModel ones, and the rest of the project still needs a check for any others. Nothing about runtime behaviour changes. The real test is that the project compiles, and a round-trip test per adapter would confirm that parsing and writing stay the same.